The view-model qualifier on the ResetPinModule object is called resetPinViewModelQualifier. The module name already says "ResetPin", so the name repeats it, and it probably doesn't match how the other module objects name their qualifiers. It should be renamed to match, with no change in behaviour.

ResetPinModule exposes a `@JvmField` qualifier built with `named<ResetPinViewModel>()`. The scope tied to `named<ResetPinActivity>()` uses that qualifier to register the view model. Callers write `ResetPinModule.resetPinViewModelQualifier`, which says "ResetPin" twice. I am renaming the field to `viewModelQualifier`. The value is still `named<ResetPinViewModel>()`, so Koin resolves exactly as before. I considered keeping a deprecated alias under the old name, but a single clean rename reads better, provided every caller moves over together.

Because of `@JvmField`, Java callers also see the name directly, so they change too. I need to search the project for `resetPinViewModelQualifier`, probably in ResetPinActivity, where the view model is resolved with its single Int parameter, and in any tests or other modules. The scope definition in this file switches to the new name. A test should resolve the view model through the renamed qualifier inside the activity scope with one Int parameter and check that it still resolves.